On the works screen, tapping 管理 shows the delete button, but the tick boxes on the rows do not appear. The user cannot see which works they are choosing, and a ticked box does not look any different from an unticked one. The 作品 and 草稿 labels also do not switch pages, and neither label shows which page is open. Tapping 管理 should show a tick box on every visible row. A ticked box should look checked and the others unchecked. Delete should remove only the ticked works. Both pages need this.

Today the works test checks delete mode at the end of the remote-download test. It reaches 管理 by taking the second child of the fragment root and clicking it. It then only checks that icAllDelete is visible, and it clicks iv_all on a row whether or not that box is on screen. performClick fires on a hidden view, so the test passes even though a user never sees a tick box. It also deletes everything, so it cannot tell "delete the ticked work" apart from "delete all works".

I think the cause is in the shared list fragment. Entering delete mode changes the existing row items in place and then pushes the same list again. BaseListFragment hands that list to submitList. The diff compares old and new entries that are the very same objects, finds nothing changed, and rebinds no rows. The delete-mode flag never reaches the row views. An areContentsTheSame override cannot fix this, because both sides of the comparison are one object. Copying every item in the view model would work, but each list view model would have to remember to do it. My plan is to keep submitList and, in its commit callback, call notifyItemRangeChanged over the whole list with the list as payload. That rebinds the shown rows, each in its own row. I still need to check that the adapters' bind path handles that payload; if they ignore it, the default probably falls back to a full bind. Because the diff runs on a background thread, the rebind only happens after the commit. The tests must wait for it and not assume it happens right away.

The labels are the other half of the task. The works binding should set the view pager to page 0 or 1 when 作品 or 草稿 is tapped. It should colour each label from viewModel.pageIndex, which means observing that LiveData and requesting a rebind when the view model is set. The drafts test should then reach its page by tapping 草稿 and not by setting currentItem. It should also reach rows and 管理 by their text, using AudioEditorRun.tap, and not by child index.

For the works page I will write a separate test. It inserts two works, "older" and "newer", and waits until both rows are laid out, calling refreshData while it waits. It taps 管理 by its label and then waits until both tick boxes are actually shown, using isShown and not visibility. It ticks row 0. The ticked box should draw ic_works_checked_sel and the other ic_works_checked_nor; I will tell them apart by their GradientDrawable colours, 0xFFFF792E and 0xFF9E9E9E.

After delete, exactly one work must remain, and it must be "older". Row 0 is probably the newest work, so that checks that only the ticked row went. Finally, icAllDelete must go back to GONE. The drafts test gets the same treatment: its tick box must be shown before it is clicked, and the page label colours must show that 草稿 is marked.